When a user saves a draft during an ASM test, the remaining time is reduced by the draft's total accumulated time instead of only the time spent since the last save. Each save eats too much of the timer, so tests can end early. The remaining time should drop only by the newly elapsed time.

In the draft-saving path of ASMTestSharedViewModel, remTi is computed as repository.remainingTime minus testStartTime, clamped at 0. draftResponseDetails.time becomes prevTime + remTi, which is the accumulated total. Right after that, repository.remainingTime is reduced by draftResponseDetails.time. That takes prevTime off a second time, because earlier saves already subtracted it. The existing comment gives the example: 50 is taken off when only 20 is new.

The fix is to subtract remTi and leave draftResponseDetails.time as the accumulated value, because the draft record probably still needs the total. I also need to update the comment so it describes subtracting only the new elapsed time. Since remTi is clamped to 0, one save can never add time back. The log lines stay as they are.

A test should save twice and check two things. After the second save, remaining time should be reduced only by that save's increment. draft.time should equal prevTime plus that increment.